The download-permission prompt is gated on the raw number 20 for the Android version, in the Test activity and in the same check elsewhere. Readers can't tell which release that means. The checks should name the API level so their intent is clear. Behaviour must not change.

In downApp, the Test activity shows the PromptDialog of type TYPE_QUANXIAN when three things hold: Build.VERSION.SDK_INT is at least 20, the "down_dialog_qx" cache entry is empty, and UStats.getUsageStatsList returns nothing. The bare 20 means nothing unless you remember the API table. The same literal appears in ScratchActivity and AppDetailsActivity, so I'll replace it in all three places together to keep them consistent.

API 20 is Build.VERSION_CODES.KITKAT_WATCH, so using that constant keeps the >= comparison exactly as it is, and devices on API 19 and below still skip the dialog. I'm not moving the threshold to LOLLIPOP, even though usage stats probably matter from there on. That would change behaviour and is a separate decision. A test should pin down that the dialog appears at API 20 and not at 19, with the other two conditions unchanged.